The repository toolbar's Refresh, Move Down, Move Up and Delete buttons change the JavaFX repository tree directly from Swing mouse handlers. These changes therefore happen off the JavaFX application thread. That can corrupt the view or throw, and it makes the plugin behave unpredictably.

The buttons also fail when there is nothing sensible to act on. Clicking Move Down, Move Up or Delete with no row selected, or Move Down on the last row, throws instead of doing nothing.

All tree changes and refreshes should happen on the JavaFX thread. Those clicks should leave the rows unchanged.

Each toolbar button in RepositoryToolbar adds a MouseAdapter, and mouseClicked runs on the Swing event thread. Inside those handlers the code calls mainTreeTableView.refresh() and reads the selection model. It calls getRow and getTreeItem, asks repositoryService to swap elements, and removes page roots from parent.getMainRoot().getChildren(). All of that is JavaFX scene-graph state, which should only be touched on the JavaFX application thread. The Delete handler also calls DeleteButton.this.setEnabled, which is Swing state, so that one handler mixes both toolkits.

The second problem is missing guards. If nothing is selected, getSelectedItem() returns null, and the first getValue() call throws. For Move Down on the last row, getTreeItem(row + 1) has nothing to return, so movedRepositoryItem is null and dereferencing it throws too. The tree is left as it was, but an exception escapes the click handler.

My fix is to wrap the body of each handler in Platform.runLater. The whole sequence then runs as one unit on the FX thread: read the selection, compute the neighbour, check the names, swap or remove. I read the selection inside the runnable rather than on the EDT, because reading it on the EDT would repeat the threading mistake and could act on stale state.

In Delete, the setEnabled calls have to go back to Swing. I hop there with ApplicationManager.getApplication().invokeLater rather than SwingUtilities, since this is an IntelliJ plugin and the platform's invokeLater respects its modality rules. I considered leaving the enable/disable decision on the EDT before posting to FX. The decision depends on the selected item's name, though, which is FX state, so I read it on FX and post the result back.

For the guards, Move Down bails out when either the selected item or the neighbour is null. Move Up bails out when nothing is selected. Delete returns early on a null selection, before touching getPageRoot. These null checks come before the existing equalsIgnoreCase("") conditions and leave them unchanged.

Other code does the same thing, so I'll fix it alongside. RepositoryWindow's edit paths call mainTreeTableView.refresh() and createVirtualFile right after the properties dialog, which runs on the EDT, so both move into Platform.runLater. Its row click handler dereferences row.getTreeItem() without a check, so clicking an empty row needs an early return.

Tests should pin down two things. First, every children modification of the root and every refresh during an edit-and-delete flow happens on the FX thread. I can record Platform.isFxApplicationThread() from a childrenModificationEvent handler and assert that the list is non-empty and contains no false. Second, clicks that have nothing to act on change nothing. I'll select the last row and press Move Down, then clear the selection and press Move Down, Move Up and Delete, and the row list should match the snapshot taken before. The existing helper that dispatches a click inside invokeLater should be split so a synchronous click can be issued on the EDT.